DailySignInActivity exposes its binding, current sign data and countdown job as public properties. Any other class can read or replace that state. These fields are internal to the sign-in screen and should be narrowed to the activity itself. Behaviour of the screen should not change.

Right now mBinding, sign and countdownJob in DailySignInActivity are plain public Kotlin properties. Because of that, Kotlin generates public getters and setters for them. The click-handling code relies on those accessors: its case 19 calls getCountdownJob() to cancel a running countdown and getSign() to fetch the DailySign before the share checks. I want these properties private. The other state in the activity (viewModel, dialog, liked, mUrl) is already private, and nothing outside the activity should own or mutate this state. PostListFragment's adapter is getting the same narrowing.

Making them private removes the generated getters. The callers in ViewClickHandler break and have to change. For now they read the countdownJob and sign fields directly. I still need to check that this compiles and that nothing else uses getSign, getCountdownJob or mBinding from outside. A proper fix probably moves that click logic into the activity. A quick build plus a manual tap on the share action is enough to check that the countdown is cancelled and the missing-sign error still shows.